On the appraisement detail screen, merely checking whether camera and storage permissions are granted also opens the system permission prompt. Checking should be a question without side effects, so the prompt appears only when the screen actually means to ask.

In AppraisementDetailRestructureActivity, the permission helper loops over `permissions` and adds each one not granted to `mPermissionList`. While still in that block, if the list is not empty, it calls `ActivityCompat.requestPermissions` with request code 1. Only after that does it return based on `mPermissionList.isEmpty()`. Every call that finds a permission not granted therefore fires a request, so a status check can pop the dialog at unexpected moments. Repeated checks can stack or repeat it.

I will drop only the embedded request and keep the collection loop and the `isEmpty()` return as they are, so the helper's answer does not change. The same pattern sits in several other activities and in a fragment, so I am changing them together. Callers that relied on the side effect to trigger the prompt still need a look, so that they request explicitly where that is wanted. A test should check that a denied permission makes the helper return false without calling `requestPermissions`, and that it returns true when everything is granted.